The LPG dependency module imports several presenter classes under aliases that shift their names by one. DeliveryHistoryPresenter is imported as DeliveryHistoryPresenter2, the real DeliveryHistoryPresenter2 as DeliveryHistoryPresenter3, BaseLpgWidgetPresenter as LpgWidgetPresenter, and so on. A reader can't tell from the provider signatures which interface is bound or which class is built without checking the import block. That invites wiring mistakes. The providers should read with the classes' real names. What each provider returns and builds must stay exactly as it is. This fits the cleanup of similar aliasing in other modules.

Today the module's providers bind and build the right types, but the names hide it. The widget provider is declared to return LpgWidgetPresenter, which is really the BaseLpgWidgetPresenter interface, and it builds LpgWidgetPresenterImpl, which is really the LpgWidgetPresenter class. Three more providers have the same problem. The delivery-history provider returns DeliveryHistoryPresenter2 (really DeliveryHistoryPresenter) and builds DeliveryHistoryPresenter3 (really DeliveryHistoryPresenter2). The order-status provider returns OrderStatusPresenter2 (really OrderStatusPresenter) and builds OrderStatusPresenter3 (really OrderStatusPresenter2). The place-order provider builds PlaceOrderPresenter2, which is really PlaceOrderPresenter. Worst of all, some aliases reuse the exact name of another real class, so "DeliveryHistoryPresenter2" in this file means a different type from the same name anywhere else.

The fix is to import these classes plainly and spell the return types and constructor calls with the true names. I'll leave in place the aliases that don't collide with another real class name, such as LpgPlaceOrderPresenter as LpgPlaceOrderPresenterImpl and lpg.LpgOrderPresenter as LpgOrderPresenterImpl. Renaming the classes themselves would also remove the confusion. But it would spread across the project and churn call sites that already read fine. The problem lives in this import block, so that is where it should be fixed. Fully qualified names in the provider bodies would work too, but they make the long argument lists harder to scan.

The key constraint is that the Dagger graph must not change. Dagger binds on the declared return type, so every provider has to resolve to the same interface as before: BaseLpgWidgetPresenter, DeliveryHistoryPresenter, OrderStatusPresenter and LpgOrderFormPresenter. Each must also build the same concrete class, with arguments in the same order. The comments say the widget presenter's arguments are positional and in constructor order, so I'm not touching the argument lists at all. Once the shifted aliases are gone, the names DeliveryHistoryPresenter2 and OrderStatusPresenter2 point to the real classes. Any other place in this file that still uses an old alias would then quietly bind a different type, and that still needs a look before I finish. That covers injected parameters, other providers and qualifiers. The other modules are getting the same treatment. WhatsNewModule renames its misspelled renderingsScheduler parameter to renderingScheduler, and PaymentsModule drops the AutoPayDirectDebitPresenter2 and AutoPaySetupPresenter2 aliases. This module is one part of that cleanup.

If I miss a reference, the likely failures are a compile error or a duplicate-binding error in Dagger, which are easy to spot. The dangerous case is when both names still exist as real types and the code compiles anyway, while a consumer gets the wrong presenter. Checking every use of the renamed identifiers in the file guards against that.

A test should check the module's output, not its spelling. Building the component, or calling each provider with fakes, should return a BaseLpgWidgetPresenter that is an LpgWidgetPresenter. It should also return a DeliveryHistoryPresenter that is a DeliveryHistoryPresenter2, an OrderStatusPresenter that is an OrderStatusPresenter2, and an LpgOrderFormPresenter that is a PlaceOrderPresenter. A full component build also confirms that no binding was lost or duplicated.